The question-type fragments for document homework reach their layout views through a field called `mInflater`. It is actually the fragment's view binding, not a LayoutInflater, so the name misleads anyone reading or extending these screens. That includes the first-question-type fragment, with its option list, score input and answer line. The field should carry a name that says it is a binding, and the same name should be used in every fragment that shares the base class. Nothing visible may change in answer, review, preview or record modes.

Today this fragment reaches all of its views through `mInflater`. That covers the question number in `tvCurrent`, the per-question score in `tvSingleScore`, the score row `llInputScore` and its `etInputScore` field, the `tvAnswer` line with its `tvAnswerFlag` label, and the `rvOptions` list. The calls are plainly binding accesses on generated view properties, yet the name suggests a LayoutInflater. Anyone new to the code has to check the base class to learn what it is. That confusion is the whole problem. The code does not misbehave.

I want to rename the field to `mBinding` and update every use. The field is probably declared on `BaseFragment`, since the sibling question-type fragments use it the same way. So the declaration and the place that assigns it probably live there and need the same rename, which I still need to check. Once the base field changes, every subclass has to move at once or the build breaks. That means the Two, Three and Four question-type fragments, and any other subclass that touches the field, which I also need to look for. The compiler will flag any use I miss, which is a good reason to do a real rename and not an alias.

There is a softer option: keep `mInflater` and add a second field or getter that returns the same object. I would rather not. Two names for one object is the confusion I am trying to remove, and a deprecated alias in a base class tends to linger. A local variable in each method would also be noise. A straight rename keeps each call site the same shape, with only the receiver name changed.

Behavior must stay identical, so I will leave the logic around these calls alone. `setUpView` still depends on `initHomeworkAnswerType` having set `mAnswerSheetsDTO` before it reads the score. `initReview` still prefills the input only when `UiUtils.isNumber` accepts the saved student score. The score watcher still clears the field when the entry exceeds the question's score from `getScore()`. It still rewrites the text to trim extra decimals, and that re-fires the watcher, which then passes the two-decimal check. `initRecord` still shows "得分：%s分" in a disabled input with text size 12. It still hides the row when `getStuScore()` is null. Answer mode still hides `tvAnswerFlag` and `tvAnswer`. None of this depends on the field's name, but I will make sure I only touch the receiver name.

I also need to look outside Java class bodies. XML data-binding expressions or reflection could refer to the field by name. Kotlin subclasses could use it as a property. I doubt any exist, but a project-wide search for `mInflater` after the edit is cheap. The search should come back empty, or contain only real LayoutInflater variables with that name in unrelated classes, which I must not rename by mistake.

For tests, a clean compile across all subclasses of the base fragment is the main check. Beyond that, I want a pass over each mode for this fragment. Review mode should show the score row and prefill a numeric score, and an over-max entry should clear it. Record mode should show the read-only score line, and the row should be hidden when the student score is null. Answer mode should hide the answer line. In every mode the horizontal option list should render. If UI tests exist, the assertions should pin those outcomes rather than the field name.